The tab bar at the top of the chat screen is still written against the old component base class, list type, tab record and contact-id type. The rest of the UI now uses different names for all of these, including the left/top position fields and the change-notification call, so the tab bar no longer fits with the chat screen that builds and drives it. Bring the tab bar in line with those shared types and names. How it draws, selects, marks and scrolls tabs should stay exactly as it is.

Today the tab bar extends Component and keeps its tabs in an ObjectList of TabEntry records. Each record has a key, a text label, a pixel width, an alert flag and a marked flag. Tabs are added from a TabItem, using its key and label. Position comes from x and y, a repaint is requested through markDirty, and the easing step is called animate. The selected tab index is held in selected. The chat screen that now owns the tab bar builds it with a width, calls setPosition(0, 0) and seeds the Menu, Contact and Online tabs. The component hierarchy around it has moved to BaseComponent, StringList, left/top and a listener notification, so the tab bar has to follow.

I'll handle this as a straight rename and retype, with no change to logic. The base class becomes BaseComponent. The list becomes StringList, and entries are cast to ChatContact. The id type becomes JabberId: its bareJid is compared against the entry's jid, and its user is the label. Every x and y becomes left and top, markDirty becomes notifyListener, animate becomes update, selected becomes selectedIndex, and updateTab becomes setTabFlag. I could write an adapter that wraps the old TabEntry, but that would keep two parallel record types alive and add casts at every call. Using the shared record directly is simpler.

The mapping of fields onto ChatContact needs care, because the names no longer describe what is stored. The tab's pixel width ends up in unreadCount. The per-tab highlight that draws red text ends up in visible. The flag that addTab and the update method set goes into notifications. The label goes into displayName. Those pairings are unclear to read, but each use has to keep its old meaning. Painting sizes the rounded rect from the width. Layout advances by width + 2, and scrollToSelected uses that same step. Moving left or right clears the highlight on the newly selected tab. The comments that explain these steps stay with them.

The edge cases carry over unchanged. The key search in addTab and the update method still starts at index 2, so entries 0 and 1 never match. For a key that already exists, addTab only sets the flag when alert is true and returns false. The update method can clear the flag, and it ignores unknown keys. getTabText still returns the key (now jid), while getSelectedName returns the label (now displayName). LEFT and RIGHT wrap with modulo over the tab count, which still throws ArithmeticException with no tabs. scrollToSelected still needs at least one tab and an in-range index. I leave those as they are, because this change is about matching names, not behaviour.

Other code has to match these names. The chat screen and anything else that calls updateTab, animate, selected or the tab list needs a look, and probably needs updating to the new names. The ChatContact constructor must take (TabBar, String, JabberId, Image, int, boolean) in the order addTab passes them. JabberId must expose user and bareJid. StringList must provide count, get and add. BaseComponent must provide left, top, width, height, dirty and notifyListener.

A test should pin down several things. The width rule: text 30 px wide plus a 16 px icon gives 54. addTab returns false for a duplicate jid, sets notifications only when alert is true, and adds nothing. The update method clears the flag. LEFT from index 0 wraps to the last tab and clears that tab's highlight. getTabText and getSelectedName return jid and displayName respectively. update() returns false once scrollPos has reached scrollStart.